Top banners replay their entry animation whenever the view is measured again, so any relayout makes the upgrade banner jump back up and slide in a second time. Each banner should animate in once only. Separately, a wealth-upgrade message that has no user still tries to show, even though its nickname lookup needs a user. Such a message should be dismissed, as the noble path already does.

Right now UpgradeBannerView.onMeasure builds and starts an ObjectAnimator after every super.onMeasure call. For bannerType 3 it targets rlNobleContainer, moving it from one full measured height above the view down to -5dp. Measure runs again on any relayout, so the banner snaps back and replays its entrance mid-display. I'll add an entryAnimStarted field: onMeasure returns early once it's set and sets it before building the animator. I'm keeping the animation in onMeasure rather than moving it to onAttachedToWindow or a layout listener, because the start offset depends on getMeasuredHeight, and on the first pass that value is available here. I'll rewrite the comment above onMeasure to describe the new behaviour. PairNotifyBanner, HorizontalGiftBanner and SuperGiftBanner start their animations from onMeasure too, so each of them gets the same guard.

In bindWealthUpgrade, the existing comment already says a null message.user has no check, yet the nickname lookup further down needs a user. So the early exit that calls dismiss(true) and returns false should also fire when message.user is null, not only when the icon URL is empty. Tests should pin down two things. Forcing a second measure pass must not start a new animator. A wealth message with a null user must dismiss the banner instead of binding it.